The companion object in ConsentsNavigation has long single-line delegations to NavigationRoutes, such as the calls for search, insurance, dotpayPayment, login, missingConsents, dotpayRequest, webPage, productEvaluation, productQuestion, askOrAnswer, productInBox and loginBack. They are hard to read and hard to review, and they no longer match the one-argument-per-line layout being applied across the other navigation wrapper classes. I want every multi-argument delegation in this file laid out one argument per line, with no change in behaviour: same routes, same arguments, same order, same defaults.

Each wrapper in ConsentsNavigation is a thin function that returns NavDirections by forwarding its parameters straight to a NavigationRoutes factory. Many of these forwards sit on a single line. Some are on their own line after the expression-body equals sign. Others, like dotpayRequest and webPage, run on from the closing parenthesis of the signature. The longest, productInBox with five arguments and dotpayRequest with five, go well past a comfortable width. A reviewer has to scan sideways to check that each parameter reaches the right slot.

Nothing is functionally wrong. The need is readability and consistency. The sibling wrapper classes, such as InformationsNavigation, PromotionsRoutes and ProductCommentsDirections, are being moved to a layout with one argument per line. This file should match so the navigation layer reads the same everywhere. I will break most calls that take two or more arguments across lines. That includes some two-argument ones, orderTransfer, product and blikPayment. The short single-argument forwards and the few short two-argument ones I leave untouched, for example openNameEditor, openCategory and openOrderDetails.

Those sibling files also switch to named arguments. One ProductCommentsDirections comment even warns that same-typed positional arguments can swap silently if a signature is reordered. I am keeping this file positional for now. I want this step to be a pure layout change, where each call keeps exactly the argument order it has today and can be checked line by line against the signature above it. Moving to named arguments changes what the compiler checks, so it deserves its own pass. Several calls here pass adjacent same-typed values, such as the two Booleans in dotpayRequest and productEvaluation and the two Strings in productInBox and webPage. They are probably the first candidates for that follow-up.

The edge cases are about preserving semantics exactly. No argument may be reordered, dropped or duplicated while it is split across lines. Default values live on the wrapper signatures, and those signatures stay as they are, so callers that rely on the defaults for searchInputTransitionData, showBiometricPrompt, fromPayByLink, tPayCancelled, showTabBar or listEventLocation see no difference. The askOrAnswer call ends up with a trailing comma after questionProductId. Kotlin accepts that, but it is inconsistent with the other calls in this file, so I should decide whether to keep it or drop it. KDoc blocks above openLogin, openOrderTransfer, openProduct and the others must stay attached to the right functions.

Nothing else in this file needs to change. The other navigation wrapper files are being reformatted alongside it, and any remaining ones probably need a look so the style is actually uniform. If the project runs a formatter or linter with a line-length or argument-wrapping rule, its configuration should agree with this layout, or the next automatic format could undo it. That still needs checking.

Since behaviour is meant to be identical, a test should pin down the output of each wrapper, not its source form. For every function touched here, calling it with distinct, recognisable values should produce NavDirections whose action id and argument bundle equal what the matching NavigationRoutes factory returns for the same inputs. The wrappers with defaults should also be called without the optional arguments to confirm the defaults still flow through. The multi-Boolean and multi-String wrappers deserve distinct values in each slot, so that any accidental swap would show up.